The Robolectric tests for the app's screens each carry the same setup and teardown boilerplate. Each test builds its own host by hand, builds an Intent to launch MainActivity, and adds an @After method to close the host. Several tests also keep private helpers: one taps a view and returns the activity it opened, others fake the album picker's result or read the latest toast. These copies drift apart and clutter the tests. I want the appraiser list test, and the other screen tests like it, reduced to their assertions, with the shared steps living in one place.

In the appraiser list test, the test method creates an AppHost itself and launches MainActivity with a hand-built Intent. An @After method calls host.close(). A private helper, opened(Runnable), runs the tap, settles 1000, grabs the top activity, finishes it, settles 100 and returns it. The message center, publish flow and my-appraisal-orders tests repeat this shape with their own variations. They call login then launch MainActivity, read ShadowToast directly, or build fake EasyPhotos results. The publish flow test even resets UserDatasManager's static prefs by reflection.

The cause is that AppHost only offers the low-level pieces, so every test reassembles the same sequence. I'd rather make AppHost a JUnit rule declared as a public final @Rule field. It then owns its own lifecycle, and no test can forget to close it or leak state into the next one. An @After in a base class is the other obvious route, but a rule composes better with tests that already have their own @Before, like the orders test. The per-test static reset in the publish flow test probably belongs in the rule's setup as well. I still need to look at whether other tests depended on that prefs state persisting.

For this file, the changes are to replace the field, setup and teardown with the rule, start the app through host.main(null), and call host.opened. A null phone presumably means launch without logging in, which matches what this test does today. host.opened has to keep the current helper's exact behaviour: settle 1000 after the tap, return the top activity, finish it, and settle 100, so the back stack is clean for the next tap. If the timings change, the later "陈专家" tap and the order-button lookup could land on the wrong screen.

The other tests need matching helpers: main(phone) with login, open(class, extra) for direct launches, toast(), and pickPhotos. The assertions should stay exactly as they are: 4 adapter items, the opened screen classes, the appraiserId "ap3" with price 88.0, and the AppraiserOrderData with "ap2". If these pass unchanged, the refactor has preserved behaviour.